The location picker misbehaves when actions overlap. If the user taps the device-location button while a place search is still finishing, the second request is refused, yet it still wipes or changes the screen state, so the search results come out wrong. Pressing Search on the soft keyboard often does nothing. Leaving the screen while the device location is being looked up can let the background wait continue and later fire a search anyway. The screen should keep the running search's results intact, respond to the keyboard's Search action, and stop the location lookup cleanly on exit.

UserLocationAsyncTask lets only one search run at a time through getGlobalSingleAsyncTask: if a task is already running, the new one cancels itself in its constructor. The guard is leaky, though. The constructor writes UserLocationActivity.this.searchType before it checks whether it is allowed to run, so a refused request still overwrites the search type the live task depends on. Cancelling in the constructor also does not stop onPreExecute from running when the task is executed. That hook clears noSearchResultString and oldLocation, may null currentLocationObject, disables the keyword field and search icon, hides the keyboard and redraws the pre-search UI. So a tap on the device-location button while a "London" search is finishing damages that search's state, even though the request is ignored.

I'll move the searchType assignment inside the branch where the task claims the global slot, and wrap the body of onPreExecute in an isCancelled() check so a refused task touches nothing. I'll also create a fresh SeparatedListAdapter inside that guarded block, so only the task that really runs replaces the list adapter. Where the adapter is built now still needs a look, so the old construction doesn't run alongside the new one. The shared guard is the right place to fix this. Checking isCancelled in each later callback would leave the constructor write in place. SavedSearchActivity's task has the same onPreExecute problem, so it gets the same guard.

The editor listener only reacts when event is non-null and is a key-down. Soft keyboards usually deliver IME_ACTION_SEARCH with a null event, so Search never starts. The condition should accept a null event when actionId is IME_ACTION_SEARCH and keep the ACTION_DOWN test otherwise. The inner test checks actionId first, so with a null event its short-circuit never reaches event.getKeyCode().

The current-location thread has several races. It reads the handler field twice, once to test for null and once to post. Cleanup on the UI thread sets handler to null, so it can vanish between the two reads. I'll copy it into a local before each use and make the field volatile. currentLocationResult is written by the location callback and polled by this thread, so it needs volatile too, or the loop may never see the fix. The catch for InterruptedException does nothing now, and the comment says an interrupted wait resumes until the timeout. That makes the cleanup's interrupt() pointless: the thread keeps waiting and can still try to post the message that starts a search after the user has left. Returning on interrupt makes the interrupt mean stop. The cleanup also has an empty if guarding locationManager and locationListener. It should actually call removeUpdates there, because the thread's own removeUpdates is skipped when it bails out early.

Edge cases: a null event with some other actionId must still do nothing. A task cancelled in its constructor must leave searchType, the adapter and the clickable state exactly as the running task left them. Once the thread has copied the handler, a late null assignment by cleanup must not throw.

The test should open the screen, give the location manager a known GPS fix, and run one device-location search to completion. Then it searches "London" and waits on the global task's get() so the background work is done but the results aren't drawn yet. It taps the device-location button again, waits until data fetching is done, and asserts the rows are "Selected location", "London, United Kingdom [x]" and "London, Canada". That pins the refused second request as harmless.